When a user picks a different server while the VPN is connected, the app should reconnect with the newly chosen country. The reconnect's outcome must still refresh the connection UI, and on failure it should clear the stale country and show the error.

Today VpnStatusCallback is owned by a VpnStatusHandler and reaches the activity through owner.parent.activity. On complete() it refreshes the connection state. On aux(error) it clears selectedCountry, refreshes the state, then calls handleError. The server picker's result now drives a reconnect through ReconnectListener, which is built from the login result callback. That listener is what starts the state change, so the callback has to hang off it and reach the activity through its controller field rather than through parent.

I retarget the owner type and constructor to ReconnectListener instead of keeping the old handler alive for one caller. A shared abstraction for a single path would add indirection for nothing. The behaviour stays the same, including the order on failure: clear the country, refresh the UI, then report the error. ReconnectListener must create VpnStatusCallback with itself and expose controller. Any remaining construction sites that still pass a VpnStatusHandler probably need a look too.

A test should check three things. Choosing a server while connected triggers a reconnect. A successful reconnect refreshes the UI. A failed one leaves selectedCountry empty and surfaces the error.